When a user taps the VK plugin's launcher entry, the redirect screen opens the promo screen but stays on the back stack. Pressing Back from the promo screen then lands on an empty screen instead of leaving the app. Back should exit cleanly.

PlayerLauncherActivity, the base of RedirectActivity, chooses an intent, falling back to getRedirectIntent() when needed, and calls startActivity with it. After that it does nothing more, so the launcher activity stays alive underneath whatever it started. It has no content of its own, so Back from the promo screen shows a blank window. The fix is to call finish() right after startActivity in the base class. That covers every subclass and every branch that reaches that final startActivity call, and I don't need to add finish calls in each launcher. I could also make the activity noHistory in the manifest, but that keeps the behaviour hidden away from the code that does the redirecting.

The existing test only checks which component Launch.tap() targets. I'll add a Robolectric test that builds RedirectActivity, runs setup(), and asserts isFinishing() is true. That ties the "no empty screen on Back" behaviour to the activity lifecycle rather than to the intent alone.